Tapping the single picture on the tutor content screen opens an old preview screen. The user's avatar and the exam answer photos open the shared big-image viewer, which can be zoomed and saved. The tutor content picture should open that same viewer, starting at the first image, so image previews look and behave the same across the app.

In TutorContentActivity, the click handler for the single picture checks that mSinglePicUrl is not empty. It then wraps the URL in a one-element array and starts TutorPicPreviewActivity, passing "position" set to 0 and "file_keys". UserInfoActivity is moving to PreviewBigImgActivity in the tutor.activity package, and the new examination preview helper uses it too; both pass "file_keys", and the helper also passes "position". So this screen is the odd one out. I'll point the Intent at PreviewBigImgActivity and add its import. The extras keep the same names and types: a String array and an int.

Because the keys stay the same, I don't need any mapping here. The empty-URL guard stays as is, so nothing opens when there is no picture. I'm also renaming initViews to setupViews to match the fragment code, and I'll update the one call in onCreate-style setup. I should search for any other references to TutorPicPreviewActivity before deciding whether it can be removed, and check that the manifest declares PreviewBigImgActivity. A test should confirm that tapping the picture starts PreviewBigImgActivity with file_keys holding only the URL and position set to 0, and that no activity starts when the URL is empty.